Unit2 still calls an older set of helpers and names that the rest of the code base is dropping: the Tables, Catalog and Menu helpers, GameScreen.getString, and the spriteSheet/spriteImage fields. Other classes are moving to the same shared APIs at the same time. Unless Unit2 follows, it will be the one class left on the old names and will stop building once they go. Unit2 should use the same table, sprite-frame, string and menu entry points as its neighbours. Its behaviour must not change: move sequences, spawn effects, category-4 timing and labels should all work exactly as they do now.

Unit2 reads its data tables through two calls. Tables.get(table, row, col) fetches a single cell and Tables.table(n) fetches a whole table. The move logic uses these heavily: hasNextMove, currentMoveCost, moveCount, pickRandomIndex and the timed move step all read table 37, and all but pickRandomIndex index it by props[46]. The name helpers read table 2. Variant resolution goes through Tables.resolveVariant. The category-4 branch of logicTick is gated on Tables.isActive(ownerId). The category-4 setup reads typeId from Catalog.getEntry and calls Menu.rebuildChoiceList when a kind-1 unit is selected. Localised strings come from GameScreen.getString. Sprite anchors are read through the target's spriteSheet and spriteImage.

The project is settling on one set of names. GameScreens2 already reads cells through GameActions.getTableCell. Neighbouring classes are switching EntityRegistry to MapLoader.addSpriteToLayer and removeSpriteFromLayer, and ScreenInfo to Screen. Picker.pickAt becomes a method on Entity. SpawnFactory now calls init rather than initFull. Unit2 has to follow or it will point at names that no longer exist. The mapping is mechanical:
- Tables.get becomes GameActions.getTableCell, and Tables.table becomes GameActions.getTable.
- Tables.resolveVariant becomes GameActions.findIndexInTable2.
- Catalog.getEntry becomes MapLoader.getSpriteFrames, which SpawnFactory already uses to build tiles from sheet 0.
- Menu.rebuildChoiceList becomes GameScreens2.rebuildChoiceList28.
- getString becomes getLocalizedString.
- spriteSheet and spriteImage become sheetIndex and imageIndex.

I could keep thin forwarding wrappers under the old names. That would only keep two vocabularies alive, so I am calling the shared entry points directly. Tables.isActive(ownerId) gets a different treatment: rather than finding it a new home, I inline it as this.ownerId == GameScreen.currentPlayer. Effect entities elsewhere are already registered and removed against GameScreen.currentPlayer, so "active" meaning "owned by the current area" fits that usage. I still need to confirm that isActive did nothing beyond that comparison. The javadoc on logicTick currently names Tables.isActive, so I am rewording it to describe the condition in plain terms.

The risk is that a renamed target differs quietly from the old one, so several things need a look:
- getTableCell and getTable must return the same values and shapes as Tables.get and Tables.table. hasNextMove indexes getTable(37) as a two-dimensional int array and tests for a negative cell.
- findIndexInTable2 must resolve a combo or lottery id to the same variant index.
- getSpriteFrames((byte) 0, variant)[3] must match the old catalog entry at index 3.
- getLocalizedString must take the same (id, category) arguments, with 1 for names and 8 for nicknames.
- sheetIndex and imageIndex must be the same fields on Entity that frameSets is indexed by.

The spawn effect in the special-attack tick still adds 1 to the column-57 value. That arithmetic should carry over unchanged.

Any other call sites of the old names in the files I'm not touching here will need the same treatment. SpawnFactory.createTile now calls init, so Unit2 has to expose init with the signature initFull had. I need to check that. After that I'll search the project for any remaining references to Tables, Catalog and Menu.

A test should pin the category-4 timing. With the owner equal to currentPlayer, doneFlag clear, 2500 ms elapsed and an interval of 1000, accumulateTime should run twice and the start should reset. With the owner not equal to currentPlayer, the start should stay pinned to now. It should also check that hasNextMove, currentMoveCost and moveCount return the same results for a known row of table 37. Finally, getLabel, getSuffixLabel and getPrefixLabel should give the same strings whether props[13] is -1 or holds a nickname id.